The public methods of the API client that callers use, and the service interface they implement, carry a stray trailing "2" in their names: authenticate2, createAccount2, getSeed2, setActiveMedium2, changePassword2, and so on. changeQuestionsV22 even reads like a version number. The names no longer match the endpoints they wrap or the methods without the suffix beside them, and they confuse anyone reading screens or tests. These methods should simply be named authenticate, createAccount, getSeed, changeQuestionsV2 and so on, everywhere they are declared, implemented and called. Behaviour must not change.

Today the client class implements ApiService. Most of its entry points end in an extra "2": createAccount2, authenticate2, setActiveMedium2, changeQuestion2, changeQuestionsV22, updateAccount2, getSeed2, getPaymentMethodUrl2, enableAutoReload2, disableAutoReload2, registerPush2, changePassword2, resetPassword2 and resendActivationEmail2. Each body forwards to the Retrofit service object returned by getService(). That object already uses the plain names, such as getService().createAccount, getService().authenticate and getService().changeQuestionsV2. Methods like paymentMethods, travelStatus, variableTopUpAmounts and autoReloadTopUps never had the suffix, so the naming is inconsistent within the same interface. Why the suffix exists is unclear. Nothing in these methods depends on it.

I want a pure rename. The bodies stay as they are: the token handling, the selected request fields passed as arguments, and the return copies. Only the method names change. I could add plain-named aliases and deprecate the old ones. But ApiService is implemented by at least this client and StubRemoteService, so aliases would double the interface and every implementation would have to carry both names. No outside consumer needs the old names kept. A clean rename across the interface, both implementations and all callers is smaller and leaves one obvious name per call.

The names need care. changeQuestionsV22 has to become changeQuestionsV2, not changeQuestionsV. Stripping the suffix mechanically would break it. changeQuestion2 becomes changeQuestion, which puts changeQuestion and changeQuestionsV2 side by side. The interface doc comment that says changeQuestionsV2 shares its response type with changeQuestion2 must be updated to refer to changeQuestion. Inside the client, the new names equal the Retrofit method names. That is not a clash, because those calls go through getService() on a different type. I still need to check that the client has no existing private helper with the same name and parameter types that the rename would collide with.

Beyond this file, the ApiService declarations change in step, as do the StubRemoteService overrides. That includes the stubs that return null, for example changePassword, changeQuestion, enableAutoReload and disableAutoReload. Every caller has to move to the new names too. HomeTest, for instance, calls getPaymentMethodUrl2, setActiveMedium2 and authenticate2 through server.api(). Other screens and tests probably call these as well. The compiler will find each one, since the @Override annotations and the interface will no longer match. I should also search for the old names in strings, comments or logging, which the compiler will not catch.

Since the @Override annotations tie every implementation to the interface, a successful build is the main proof that nothing was missed. Any leftover "2" name in the client or the stub would fail to compile. There is no data or wire-format effect. The Retrofit interface and the request and response classes are untouched, so the endpoints, headers and bodies sent stay as they are.

For tests, the existing integration tests that drive the client through the new names should pass unchanged in behaviour. Account creation, authentication, setting the active medium, fetching the payment-method URL and the blocked-account flow after repeated wrong passwords cover the most used renamed calls. It would also help to check that ApiService declares no remaining method whose name ends in a digit suffix, so the naming stays consistent from here on.